The API task classes each name their log tag constant differently, with numbered suffixes such as TAG2 through TAG6, so the names differ from class to class. Every task should use a plain, consistent TAG name. That makes the logging code uniform, easier to read, and easier to copy between tasks.

Right now AttachmentUploadTask declares its log tag as TAG6, set to the class's canonical name. It uses that tag when it logs that an attachment was already uploaded, just before returning null. Sibling tasks have the same oddity. LoginTask uses TAG2, RequestUpdateTask uses TAG3, RelationTypeTask uses TAG4 and RequestTypeTask uses TAG5. Why the numbers exist is unclear, and they carry no meaning. Each constant is private static and scoped to its own class, so they cannot collide and a plain TAG works everywhere.

I am only renaming the field and its uses in each class. Log output stays the same because the tag values stay the same. That holds even where a value looks off, such as RelationTypeTask using RelationType's simple name and RequestTypeTask using RelationTypeTask's. I also keep getCanonicalName here, since correcting values is a separate concern. The risk is a missed reference, which the compiler catches, so a clean build is the check. No behavioural test is needed.